The HYF FAP30 fingerprint reader misbehaves in several ways. If a factory-info or store-capacity query fails during init, the caller gets neither a success nor an error callback and waits forever. After a capture timeout, the error is reported but capture processing still continues. The WSQ result is always the full fixed buffer, padded beyond the real data. Matching against a stored print gives meaningless scores. After a successful capture or validation, the device can stay marked as busy. Every init and capture path should end in exactly one clear result or error, return correctly sized WSQ data and produce real match scores.

The init path opens the device and then runs three nested queries: factory info, store max number and a third one. Only when all three succeed does it set `isDeviceInitialized` and call the success callback. If any of them reports failure, execution falls out of the nested ifs with no callback at all, as the existing comment admits. The clean fix is one check after the nested block: if `isDeviceInitialized` is still false, report "Device Not Initialized". That is simpler than adding an else branch at every level. The else and catch branches call `iBiometricResultConsumer.onError` directly, while the capture code uses `showError`. I'll route these through `showError` too, so errors are reported the same way everywhere. That helper probably also handles thread dispatch, which I still need to confirm.

In capture, the `sw1 == 41` timeout branch shows the error and clears `isScanning`, but it has no return. The code then reaches the `isSuccess` check. Depending on the result object, that can run the rest of the processing or simply fall through. Either way, the timeout should end the coroutine, so I'll add `return@launch`.

The WSQ buffer is a fixed 20480-byte array, and the compressor writes the real length into `lenArray`. Today the whole buffer is passed as `resultData`, so consumers get trailing zeros that are not part of the WSQ stream. Passing `wsqData.copyOf(lenArray[0])` fixes that. The edge case is the length value itself. If compression fails and leaves a zero, the result is an empty array. A negative value would throw, so I want to check how the compression return code is handled before the result is built. The capture path also creates a new `FingerAlgAPI()` on every call. `stopCapture` frees what `algHandshakeInit` set up during init, so the algorithm object is probably meant to be the one prepared at init time. A fresh, un-handshaken instance is likely why the algorithm calls behave oddly, so I'll drop that line and reuse the field. I'll also clear `isScanning` before the result is delivered, so a consumer that immediately starts another capture is not rejected as busy.

Validation has the real bug behind the bad match scores. `createTemplateISO` needs raw grayscale pixels plus width and height. Today it receives `byteWsqArr`, which is the encoded output of `setRawBitMap`. For the stored print it receives `minituaeData`, the encoded image bytes, even though that data is decoded to a bitmap just to read its dimensions. Both templates are built from the wrong bytes. For the live capture, `image.data` is already the raw buffer. For the stored image, I'll take the decoded bitmap's pixels and turn them into one luminance byte per pixel, using integer 299/587/114 weights and ignoring alpha. A small private helper keeps that conversion out of the coroutine. If `minituaeData` cannot be decoded, `decodeByteArray` still returns null and reading `wsqBitmap.width` throws. The comment already states that requirement, so I'll leave that behaviour as it is.

The validation coroutine also never clears `isScanning`, and when the capture result is not successful it reports nothing. I'll reset the flag after the validation callback and add an else branch that reports "Unable to capture FingerPrint" and clears the flag.

Tests should check these behaviours. An init with a failing factory-info query must produce exactly one error callback. A timeout status must produce only the error and never `onResult`. The WSQ data returned must have exactly the length in `lenArray`. Validating the same finger against its own saved image should score well above a different finger. After a result, a timeout or a failed validation capture, a second capture must be accepted.